The download speed test leaks resources and miscounts. When a link answers with a non-OK status, its connection is never closed. If reading throws, the stream and connection stay open. Concurrent workers also update the shared download byte total without coordination, so totals can be lost. Connections should always be released and totals should be accurate.

Right now the worker walks through `url1` and opens a connection for each link until one returns HTTP 200. When a link fails, it reports `responseMessage` through `onError` and moves on. That abandoned connection is never disconnected, because only the last `connection` gets closed at the end. The closing of `inputStream` and `connection` also sits after the loop, so any exception during connect or read skips it. I'll wrap the body in try/finally so cleanup always runs, and disconnect each rejected connection right where it is rejected. Leaving it all to the final disconnect would only cover the last one.

The `download` counter lives on the companion and, per the comment, accumulates across all workers and instances. `download = download + bufferLength` is a non-atomic read-modify-write, so parallel workers can lose updates. I'll lock on `Companion`, which every instance shares. An atomic type would mean changing the field's declaration and its other users, which probably need a look. Reads in `setCurrentDownloadRate` stay unsynchronized. Tests should cover several concurrent workers summing exactly, failed links getting disconnected, and cleanup after a read throws.